The home carousels in this file lay out their rows, but the cover that draws a single item in each row is missing, so the rows cannot show their albums, singles, releases, banners, playlists, radios, podcasts, events, DJs, addons, moods, hints, highlights, recently played entries or recommended artists. Each kind of item needs a cover built from the matching design-system component (list, circular, banner, genre banner, exclusive content, dark button) with the right image, title, subtitle and placeholder, and taps passed back to the carousel. Without this, the home screen cannot render those sections.

The carousel composables in this file, up to RecommendedArtistsCarousel, handle titles, padding and row layout, and probably build click and long-click lambdas for each position. What is missing is the piece that turns one model object (TopAlbumsBean, SinglesBean, ReleasesBean, BannersBean, PlaylistVO, TopRadios, Podcast, Event, DJ, HomeElement.Option, MoodsBean, HintsBean, HighlightsType, EntityInfo, RecommendedArtist, AbstractAddonContentGroup) into a drawn item. I still need to check each call site above to confirm the names and parameter orders it expects.

I plan one small private composable per item kind, placed at the end of the file. Each one except the group button, which takes only its text and onClick, takes the window, the item, the already-built onClick and, where needed, onLongClick, plus the ImageManagerRepository. The carousel keeps ownership of position and tracking logic, and the cover only maps fields onto a design-system component. I could inline this in every carousel's item lambda, or write one generic cover that switches on type. Both mix unrelated models and placeholder choices into a single place. Separate covers keep each mapping readable and let the carousels stay about layout.

Most covers are straightforward mappings. Albums, singles and releases use CmListComponent with the widget image, the widget title and the first artist's name, with album or music placeholders. Radios, podcasts and events do the same with their own placeholders, and events pass isEvent = true. DJs and addons use CmCircularComponent with a cover resolved through onGetCoverPhoto, and an addon click reports option.service. Recommended artists show the name only as a subtitle with an empty title. Banners use CmBanner, genre banners use CmGenreBanner or CmSimplifiedGenreBanner with getTitleData, getSubtitleData and getImageData, and exclusive content uses CmExclusiveContent. The banner cover and the group button (CmDarkButtonSM) add a trailing Spacer of margin_xxs so the row keeps its gap.

A few covers need care. Nullable image fields fall back to a list with one empty string so the list component always gets something to load and shows its placeholder. A playlist cover uses pathCover when isValidString says it is usable, and otherwise covers. A top playlist prefers covers when isValidList accepts them, then pathCover, and the last item in the row gets the test tag "last_top_playlist_in_row". A highlight of type "Playlist" shows an empty subtitle. Recently listened entries split three ways. An entity of type "playlist" that is a MetadataPlaylist shows its collage, falling back to getImage. An "artist" gets a circular photo with the artist placeholder. Anything else gets a list item with a subtitle, using the favourites mipmap as placeholder for "favorite_list" and the playlist placeholder otherwise. Several covers read artist[0], so I want to check whether those lists can ever come back empty.

The file needs imports for the library R (placeholders and the favourites mipmap), isValidList, MetadataPlaylist and Modifier.width. No other file should need to change, as long as the model and component signatures match what I use.

Tests should check several things. The last top playlist, and only that one, carries the "last_top_playlist_in_row" tag. A "Playlist" highlight renders without a subtitle. Recently listened playlists, artists and favourite lists each take their branch. A null image leaves the placeholder visible. An addon tap reports the option's service string.